Code across the app imports the shared preferences holder under an alias, PreferencesManager, so it is read under a name other than its own. That makes call sites harder to search and easy to mistake for a separate class. Every caller should use the holder's real name directly.

Right now this fragment imports com.eltara.ma.app.common.PreferencesHolder with "as PreferencesManager". It reads the connected user JSON through PreferencesManager.getPreferences() to pull out the access token. The same alias appears in many other fragments, view models, a composable and the common-params builder. A search for PreferencesHolder misses all those call sites. The alias name also suggests a different type.

I will drop the alias and call PreferencesHolder by its real name everywhere. I prefer this to renaming the class to PreferencesManager, because the alias is a local convenience and the declared name is the stable one. Behavior stays the same: the same getPreferences, getString and saveObject calls, with the same keys ("connectedUser", "LANG", "NBR_CNX" and so on). The missing-key path that yields a null client keeps working. The other aliased files have to change together with this one. A leftover alias would still compile, but it would leave the inconsistency in place. A successful build plus the existing flows, such as the token lookup here, should be enough to check the change.